The search hot-word screen calls helper methods whose names no longer match the APIs the project offers. This covers the static startUp entry points that launch the screen, the construction of the keyword-suggestion list adapter, and the buttons on the "clear history" confirmation dialog. Related screens have the same kind of mismatch in their adapter factories, event posting and view-ID references. Until these calls use the names the project actually provides, this screen and its neighbours cannot be built. The wanted outcome is for the search screen to compile and behave as before: launching with its extras, showing suggestions, and confirming history deletion.

Today the three startUp overloads launch SearchHotWordActivity through ActivityLauncher.start, passing a lambda that puts extras on the intent. Those extras are KEY_WORDS_TEXT plus BtoCType, with smallTypeId or isActive depending on the overload. The suggestion adapter is built with SlimAdapter.a(false) and then registers R.layout.item_search_notify_words_item. The clear-history ConfirmDialog wires its buttons through setCancelButton and setConfirmButton. None of these names match what the project exposes. The same mismatch shows up next door: MainFragmentHome uses SlimAdapter.a(false), SlimAdapter.e() and EventBus.d().b(...), and MainSortActivity binds views through R.ViewIds. The cause is call sites pointing at names that don't exist, not faulty logic.

The fix is to rename each call to the name the API actually offers, and nothing more. ActivityLauncher.start becomes startActivity. Both SlimAdapter.a(false) and SlimAdapter.e() become SlimAdapter.create(). ConfirmDialog's buttons become setNoButton for "取消" and setYesButton for "确定". I could wrap these libraries in local helpers or add aliases so both spellings work, but that keeps two sets of names around for no gain. The code itself already shows the readable names like create and startActivity are the ones the others align to, so I'll use those directly.

The part to get right is ordering and meaning at each call site. The cancel action must still only dismiss the dialog. The confirm action must still dismiss and then call presenter.requestHomeClearSearchKeywrodsPresenter, and respDelSearchKeyWords reloads the lists after the server answers. Each startUp must keep exactly its extras and keys, so the "BtoCType", "smallTypeId" and "isActive" strings must not change. I should check that create() gives the same adapter behaviour as a(false); the false argument's meaning is unclear, so that still needs a look. The chained register call also has to exist under that name on whatever create() returns.

Other files need the same treatment, including the remaining MainFragmentHome and MainSortActivity call sites. A build across the project is the first check. Beyond that, a test should confirm that each startUp overload produces an intent carrying the expected extras. It should also confirm that confirming the dialog triggers the clear-keywords request while cancelling triggers nothing but dismissal.